Several Robolectric test classes each define their own identical helper that clicks a view and then drains the main looper. The copies can drift apart and add clutter. The tests should share one definition in the common test support class, with the same behaviour as before.

ChongZhiFragmentTest has a static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). TiXianFragmentTest, BankActivityTest, ExchangeActivityTest and ZhangDanActivityTest have the same method, copied word for word. TestSupport already holds shared helpers for these tests, so I'm putting one public static click there, using ShadowLooper.idleMainLooper(), and having each test statically import it. Call sites stay as plain click(...) calls, so no test body has to change. I'm not making a base class, because the tests already differ in their setup and teardown.

After this, ChongZhiFragmentTest no longer uses android.os.Looper, so I drop that import. It probably still uses shadowOf and View elsewhere, so I keep those. In the other classes, I need to check whether Looper and View are still used before removing their imports. No new test is needed. The existing tests that click buttons and then assert on toasts, popups or started intents already check that the shared helper still runs posted work before the assertions.